SwitchLineRunnable announces a line switch through calls like c_2.a().d(...), which nobody can read. These should use the standard EventBus API so a reader can see that a SpeedEvent(1) is posted before the fragment refreshes. The behaviour must stay the same.

Right now run() builds a SpeedEvent(1), hands it to c_2.a().d(...), and then calls fragment.refresh(). The class and method names are unclear. The same call shape is being moved to the standard API elsewhere: in the white-app click listener c_2.a().d(item) becomes EventBus.getDefault().post(item), and registration moves to EventBus.getDefault().register(this). From that I read c_2.a() as the default bus and d(...) as post. So I switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new SpeedEvent(1)). I also update the comment so it says posting instead of "builds for c_2".

The order has to stay the same: post first, then refresh(). Any subscriber that runs synchronously would then still see the event before the list reloads. This file only posts and registers nothing. Still, whoever subscribes to SpeedEvent probably needs the matching @Subscribe conversion, and that needs a look. A test should check that one SpeedEvent with type 1 reaches the default bus before refresh() is invoked.